On the server tag screen, the first page of tags shows up twice: it is loaded into the list and then appended again. When a request fails, the screen shows a toast but the pull-to-refresh or load-more spinner keeps spinning. Each page should appear once, and a failed request should end the spinner.

In the tag response handler, when `tags` is non-empty and `adapter.F0()` is null, `adapter.L1(tags)` sets the list. Then `adapter.P(tags, true, adapter.C0())` runs anyway, so a first load appends the same tags again. The fix is to make the append the `else` case, so it runs only when data already exists. `binding.pageRefreshLayout.P(true)` stays after both paths. The same flaw exists in KnowledgeActivity's news handler, so I fix it there the same way.

In the error branch of callback `S`, the code shows "无法获得服务器数据" and returns, so it never finishes the refresh layout. I call `n(true)` and `P(true)` before returning. That ends whichever operation is running, a pull or a load-more, as the handler's default branch does, so I don't need to track which one is active. Tests should trigger a pull with `y0()` against a failing server, wait for the toast, then assert `isRefreshing()` is false. They should do this for both the fragment and KnowledgeActivity.